The push-notification tests are harder to read and more fragile than they need to be. The JSON fixture for a pushed file is built by long string concatenation. The count check filters every broadcast by hand and then reads the first match. Several tests also assert on things they are not about, such as which activity class the tap intent names and navigating back to the list. The drawer test has a similar bundled assertion. I want these tests trimmed to the behaviour they actually cover, with a tighter check on the count the app broadcasts, so failures point at real push problems.

Today the `file(id, name)` helper in PushTest builds the push payload by concatenating pieces around the id, the name, the extension (taken after the first dot), and `server.baseUrl()`. The id and name are repeated inside the url and preview fields, which makes the quoting hard to check by eye. Switching to `String.format` with positional arguments lets me write the JSON shape once and reuse `%1$d`, `%2$s` and `%4$s` for the repeats. I am also changing the fixture's download value from "77" to "7". No assertion in this file reads that field, so as far as I can tell it only changes fixture data.

The `broadcasts()` helper collects every "NOT_TEXT_UPDATED" intent and the tests read `get(0)`. That quietly passes if some unrelated broadcast is sent later, and it reads the first matching broadcast rather than the one this push just caused. I will replace it with `count()`, which takes the last broadcast from `shadowOf(app()).getBroadcastIntents()`. It asserts that the action is "NOT_TEXT_UPDATED" and returns its "count" extra. This is stricter: if the app sends anything after the count update, the test fails. I think that is what we want to pin down, because the count should be the final thing a push broadcasts. A failure there would mean the ordering changed, and that deserves a look rather than a filter that hides it. The muted case still has to prove the count is broadcast even when no notification is shown, so it asserts "5" through the same helper.

In `pushIsNotifiedAndItsTapOpensTheFile`, the check that the tap intent's component is `MyTabActivity` adds nothing. The next lines build `MyTabActivity` from that intent and assert that `HomeDetailFragment` shows id "17". That is the outcome that matters, so I will drop the class-name assertion.

In the list test, after clicking "coral_reef_night.mp4" and checking id "37", the test currently presses back and waits with `idleUntil` for the detail fragment to go away. Back navigation is not what this test covers, so I will remove that step. I still need to confirm that clicking "Clear all" on `screen` and the assertions after it behave the same without returning to the list first. If they only pass after back navigation, removing it is wrong.

The same trimming applies in DrawerTest. There, after opening About, the assertion pairs "DownloadSettingFragment is gone by tag" with "back stack count is 1" in one list comparison. I will reduce it to the back-stack count alone. A failure then says plainly which number was off, and the drawer test stays focused on back-stack depth before and after choosing Home.